The ads config model's fields are tagged with an unclear annotation, not one Gson recognises. The config's capitalised JSON keys ("Version", "Info", "Branch", "Leaves") therefore probably don't reach their fields. The config should parse with Gson so every field is filled.

Right now `AdsConfig` and its nested `Branch` mark each field with `@c_2("...")`, imported from `c.b.c.x`. What that type is stays unclear. If Gson only sees its own `SerializedName`, it falls back to the Java field names: `version`, `info`, `name`, `leaves`. The JSON keys are capitalised, and `Branch` differs from the field `name` entirely. Matching is case-sensitive, so `version` would stay 0 and the lists and branch name would stay null.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys, because `name` and the existing getters like `getInfo` are used elsewhere. `FrameList` gets the same swap, and `AppInfo` carries `SerializedName("Name")` and `("Package")`, so the leaves fill in too. A test should deserialize a small config containing Version, Info, Branch and Leaves, then assert that each field and each leaf's name and package are populated.